On the curtain pusher panel, dragging the slider saves an attribute containing only the new "level". Any stored "cmd" (such as "close") is lost. The slider should update the level and keep the previously stored command in the saved model attributes.

In the slider's confirm callback, WindowPushModule builds a fresh HashMap holding only "level". It computes the value as 60 minus 60 times the percent. It sends that map through mListener.run and then writes the same map to mEquipmentModel.setAttr. The saved attr therefore replaces whatever was there, so a "cmd" that was stored earlier disappears. The class already keeps an attrs map that the radio listener probably writes back to the model. Merging the new "level" into attrs with putAll and serializing attrs keeps "cmd" intact. Later radio taps will also see the current level.

I still send only the small map to the listener, because the host call should carry just the level. I'll update the comment to say so. The test should tap close, drag the slider to its end, and then check two things: the host receives "level" "0", and the model's attr still contains "cmd":"close".